The frames screen fragment doesn't build against the real AndroidX, RecyclerView and Universal Image Loader APIs. It calls short, unclear methods such as h(), l(), o() and imageLoader.c() that those libraries don't offer. It also writes to AppUtils fields whose names no longer match the shared state the rest of the app now uses. The goal is for the fragment to compile with its behaviour unchanged: same screen metrics, same tile sizing per frame type, same image loading, and the tapped frame's position and layout type recorded before the photo chooser opens.

Right now the fragment gets its host activity through h(), both to read display metrics in onViewCreated and to build FramesAdapter. In onBindViewHolder it switches on populateHolder.l() to size innerLayout for types 0, 1 and 2, then loads "drawable://" plus the frame's resource id through MainApplication.imageLoader.c(). The click handler reads the row via o(), stores it in AppUtils.selectedFramePosition and the frame's layout type in AppUtils.selectedFrameType, and starts PhotoChooseActivity using FramesFragment.this.h(). None of those short names are public methods of Fragment, RecyclerView.ViewHolder or ImageLoader, so the file can't compile as written.

The fix is to call the real APIs these stand for: getActivity(), getItemViewType(), displayImage() and getAdapterPosition(). I'm choosing these over wrapper helpers that keep the old names, because the neighbouring AlbumFragment is moving to getActivity(), displayImage() and getAdapterPosition(), and MoreAppsFragment to getActivity(). Staying consistent keeps the code readable and searchable. Each call passes the same arguments as before, so the sizing arithmetic (itemWidth/2, itemWidth/3, itemHeight/2) and the URI strings stay identical.

For shared state, the other screens now use AppUtils names like imagePath, moreAppItems, moreApps and hasNetwork. For this screen I'll write the selected position to AppUtils.frameIndex and the layout type to AppUtils.orientation. AppUtils itself still needs a look to confirm those fields exist with compatible types. I also need to check that PhotoChooseActivity and anything else that read selectedFramePosition or selectedFrameType now read the new names; otherwise the frame choice would silently be lost. getActivity() is only called from onViewCreated, adapter construction and a click inside an attached fragment, so it should be non-null in each of those places.

The first test is that the module builds. Beyond that, a test should pin down three things. Binding a holder of each view type should give innerLayout the same width and height as before and request the matching drawable URI. Tapping a frame should set AppUtils.frameIndex to that adapter position and AppUtils.orientation to that frame's getLayoutType(). The tap should then launch PhotoChooseActivity.